The Games tab now hides its sections while its first load runs, so tests that tap its controls can pass even when the control is invisible to a real user. The profile test's avatar tap should only count when the avatar is actually showing.

Right now the profile test opens the Games tab as a returning guest and calls performClick on games.binding.ivAvatar directly. performClick fires the listener whether or not the view is on screen. So if the tab is still hiding its content during the first load, the test still reaches ProfileFragment, even though a real user could not have tapped the avatar. The Games tests already switch their "show all" taps to a shared tapShown helper in com.cyrolix.bikeapp. I'll use the same helper here so every test taps only views that are showing. A per-test visibility assertion would duplicate logic the helper already centralizes.

One edge case is the avatar being hidden while the load is still running. I still need to check whether tapShown waits for the view to show or fails straight away. If it fails straight away, this test may need a wait first, like the one openGamesTab uses on swipeRefresh.isShown. The rest of the test stays as it is: it idles the driver, then casts the last child fragment to ProfileFragment.